An ad cue whose source fails to parse ends up with a null ad, and then copying the cue or turning it back into JSON crashes with a null pointer. Both should work: the copy keeps a null ad, and serialization simply leaves the ad out.

Today the copy constructor of AdCue always calls new AdSource(other.ad). Its own comment says other.ad must be non-null because the AdSource copy constructor reads it. Likewise, toJson calls ad.toJson() unconditionally. A cue parsed from JSON whose source is not recognised, such as a source of "other", probably comes back with a null ad. That makes copying and serializing throw. I guard both places instead of rejecting such cues at parse time, because a cue with an unusable ad is a state the parser already produces and callers should be able to pass it around.

In the copy, a null ad stays null rather than becoming an empty AdSource. In toJson I put null for "ad". With org.json this should drop the key rather than write a JSON null, which still needs a check. The offset and type handling stays as it is. A test should parse such a cue and check two things: the copy's getAd() is null, and toJson() has no "ad" key. AdSource handling of an empty tag array probably changes alongside and deserves its own check that it serializes to an empty array.